The track field size, 1010 by 560, is written out as bare numbers in several places: the visualizer's track-area clip, the spare tire bounds check, and the car's wall collision and bounce code. These copies can drift apart. The size should be defined once, so that drawing and physics always agree on the field edges.

In RallyVisualizer the track area is a Graphics2D made with g.create(7, 200, 1010, 560). Object coordinates are relative to that origin, and anything past 1010 by 560 is clipped. The same two numbers are hard-coded in Car's wall test, its corner checks and its hitWall bounce positions, and in SpareTire's bounds check. If anyone resizes the field in only one of those places, cars would bounce off walls that no longer line up with the clipped drawing.

I am making the clip size use the shared MAX_X and MAX_Y values on RallySkin, the same ones Car and SpareTire now use. The offset (7, 200) is a screen layout detail and not a field dimension, so it stays literal. The comment above it still says 1010 x 560. That is fine as long as the constants keep those values. The visualizer also needs the RallySkin import. Behaviour should not change, so a test should check that the clip bounds still match the wall positions cars bounce off.